Removing entries that match a scope from the multi-value map in TaggedHolder does not work. The item check throws for every real key, and any lookup or removal hits the null key. Matching entries for the actual item should be removed, and single-value collapsing should happen correctly.

Right now the block throws ClassCastException whenever `item != null`, so it only continues for a null item. After that it calls `lookup`, `removeKey` and `putValue` on `scopeMap` with a literal null instead of `item`. That is backwards. The error message just above says a null value cannot be cast to non-null V. So the guard should reject nulls, which means throwing when `item !is Any`, and every map operation should then use `item` as the key. The collapse check after filtering a GrowableList is also wrong. It runs `putValue(..., values.first())` when `count == 0`, and at that point there is no first element. It should collapse when exactly one value remains, which is `count == 1`.

The empty case is already covered by `removeKey` under `values.isEmpty()`. The non-list branch, where `predicate.invoke(current)` removes the key, only needs the key corrected. I'll keep the existing shift-and-fill removal logic as it is. Tests should cover several things. A null item must throw. A list with several values that filters down to one must become a single value. Filtering everything out must remove the key. A single matching value must remove only that item's entry and leave other keys alone.